UI tests each launch MainActivity and switch bottom-bar tabs in their own ad-hoc way, through Robolectric calls, direct selectedItemId writes or local helpers. This leads to drift and duplicated setup. Every test should open the main screen and pick a tab the same way.

Right now openConversationTab builds MainActivity with Robolectric.buildActivity(...).setup() and then sets the bottom bar's selectedItemId to R.id.main_conversation through getBottomBar(). After that it waits until the backend reports the Echo subscriptions on the requested channels, which default to "notification" and "conversationDeletedChannel". Other tests do similar work in slightly different ways. TodoListTest has its own openMore. The todo detail base writes straight to BottomNavigationView. Shared helpers in be.weltedex.solucall.ui, namely launchMain and selectTab, are being brought in so those tests stop repeating this setup, and this helper should use them too.

I'll swap in launchMain() to get the controller and selectTab(controller.get(), R.id.main_conversation) to switch tabs. The channel wait and the returned ActivityController stay as they are. I still need to check that launchMain returns an ActivityController<MainActivity>, because this function's return type depends on it. The conversation tests that call openConversationTab should then pass without any changes, since they still get a started activity on the conversation tab that is listening on its channels.